Signed API requests break when a parameter value holds characters such as `&`, `=`, `+` or `#`. The query string is built by plain concatenation and then encoded as a whole, so such values corrupt the query or get split into extra parameters. Each parameter should arrive intact. Also, a request that fails partway should return an empty response, not a truncated body.

Right now `buildSignedQuery` concatenates `appkey`, `sign` and each raw key and value with `&` and `=`. The HTTP helper then runs `URIUtil.encodeQuery` over the whole string. That whole-string encoding leaves query delimiters like `&` and `=` as they are, because it cannot tell which ones are separators and which belong to data. So a value containing `&` still turns into two parameters. The fix is to encode each key and value on its own with `URIUtil.encodeWithinQuery`, which does escape those reserved characters, while the separators go in literally. Since the built string is then already encoded, the request side must pass it through unchanged. Encoding it again would double-encode the `%` escapes. `sign` is appended as is; I expect it to be URL-safe, which I still need to confirm. The signature must still be computed over the raw params map, not over the escaped text.

For edge cases, a null part passes through as null, and if encoding throws I fall back to the raw part. In the fetch method, an IOException or URIException after some lines were read would leave a partial body in `sb`, so I clear it in both catch blocks. Other callers that pass hand-built query strings to the helper need a look, since they now must encode their own values. A test should build a query with values containing `&`, `=`, spaces and non-ASCII text, and check that each value shows up percent-encoded exactly once.